The members-injector classes, including the one for NewHomeFragment, implement an interface with the unclear name sg.a_2 instead of Dagger's standard MembersInjector. That makes them harder to read and hard to treat as normal Dagger/Hilt injectors. They should implement the standard MembersInjector type.

Right now NewHomeFragmentMembersInjector imports sg.a_2 and implements a_2<NewHomeFragment>. Its static setters, such as injectDeepLinkHandler, write one field each (deepLinkHandler goes into instance.B) with no null check. Nothing about what a_2 means is clear from its name, so the fix is to declare dagger.MembersInjector<NewHomeFragment> instead. The static setters and the field-visibility note in the class comment stay as they are.

The same swap applies to the other injectors across the project: BillsActivity, CreatePaymentActivity, WebViewActivity, GoogleAds and the rest. I'll follow each file's existing style. Files that import the type now import dagger.MembersInjector, and files that use the fully qualified name keep doing that. One thing still needs a look: whether each class supplies the abstract method MembersInjector expects, probably injectMembers. It may not line up with whatever a_2 declared. I should also search for any remaining references to sg.a_2 before dropping it. A test should confirm everything compiles, that each injector can be assigned to MembersInjector, and that the setters still write only their own field.